The payment dispatchers in UserPayments give client apps no way to tell apart the business failures of payment calls. Creating a profile that already exists, having a payment method rejected, trying to delete a method that unsettled transactions still use or while a tracker is active, and ordering methods that are missing or belong to a missing profile all land in generic callbacks. Apps need a distinct callback for each case so they can show the user a clear message.

Today CreatePaymentProfileDispatcher, CreatePaymentMethodDispatcher, DeletePaymentMethodDispatcher and OrderPaymentMethodDispatcher are bare compositions of DispatcherWithAuthedApiCall, Dispatcher<T> and Dispatcher.NotFound, with no bodies of their own. The only specific outcome a caller can get is not-found. Everything else the backend rejects probably ends up in a generic error path. I give each interface a body and add one no-argument callback per domain outcome. onAlreadyExists goes on profile creation. onPaymentMethodRejected goes on method creation. onUsedByUnsettledTransactions and onUserHasActiveTracker go on deletion. onPaymentMethodNotFound and onPaymentProfileDoesNotExist go on ordering. Adding more values to a shared error type or enum might look simpler, but each operation has its own failure set. Per-dispatcher methods mean a caller only handles what can really happen for that call. They also let the compiler make every implementer deal with the new cases.

These interface methods have no default bodies, so every existing implementer, inside the SDK and in client apps, breaks until it overrides them. That is intended, but it is a source-breaking API change and needs noting in the release. ActivePaymentProfileDispatcher and the list-profiles dispatcher stay as they are. The SDK code that invokes these dispatchers still needs checking: it must map the backend's specific error responses to the matching callback. Tests should feed each error response to the payment calls and check that exactly the matching callback fires, and that success and plain not-found still reach their existing callbacks.